ApiClient.requestApi still takes callback types with unclear names, while the rest of the request layer is moving to the standard Volley listener interfaces. Callers should pass Volley listeners, and the API endpoint should follow app configuration instead of a hard-coded address.

Right now requestApi builds its URL by formatting the path into a fixed "https://tvapi.example/api/%s.json" string, so the endpoint cannot follow app configuration. It then writes versioncode into the caller's params map, which means that map must be mutable. Its listener and error listener use types with unclear names (o.b_2 and o.a_2). RequestManager.addRequest, UpdateChecker, ProfileRequest and MarketRequest are all switching to Response.Listener and Response.ErrorListener. Keeping the old types in ApiClient's signature would leave it out of step with the superclass it hands requests to.

I'll change the signature to the Volley types and pass the formatted URL through AppConfig.apiUrl, which is probably where an override can be applied. I'm keeping the format string rather than dropping it, so behaviour stays close to today when nothing overrides it. Every caller of requestApi still needs a look, because they must now pass Volley listeners. A test should check three things: the URL that results for a sample path, that versioncode is still added to params, and that the listeners receive the response and the error.